The shared helper `getStableFnvCache` is misnamed: it computes a stable FNV-1a 64-bit hash of a string and caches nothing. Callers in the delegation classifier code read as though they consult a cache. The helper should be renamed to say what it returns, with no change in behaviour.

Today `getStableFnvCache` folds each UTF-16 char of its input into a 64-bit FNV-1a hash and returns a `Long`. `DelegateClassifierCache` uses it to key entries on NUL-separated model id and prompts. `DelegationEmptyBodySightings` uses it to store only a hash of the function material. Both callers already keep their own Caffeine caches, so a helper whose name ends in "Cache" suggests a second layer of caching that does not exist. I rename it to `getStableFnvHash` and leave the body untouched. I also consider adding a deprecated alias under the old name, but the helper appears to be internal to this backend. A clean rename is simpler than keeping two names for the same thing.

The rename has to reach every import and call site, including these two classes. I still need to search the project for other references, which will probably fail to compile until they are updated. A test for the hash itself should check that a fixed input, such as the empty string (which returns the offset basis), still gives the same value. That pins down the claim that the output is unchanged.